The vehicles test that unbinds a driver is flaky. After the unbind, the test pulls to refresh once and waits for the row's button to read "绑定司机". That pull can be ignored if a reload is already running, and then the test times out. The test should reliably see the refreshed row.

Right now the test taps btnBind to unbind and waits until the vehicle's driverId is null. It then calls autoRefresh on the SmartRefreshLayout one time and idles up to 5000 ms for the button text to become "绑定司机". The screen starts its own reload while it sends the unbind, and that reload can get its answer before the server has applied the unbind, so it shows stale data. If that reload is still running when the test calls autoRefresh, the pull is probably dropped, because a pull during a refresh is ignored. Nothing fetches fresh data after that, and the wait times out.

I'll keep the same idleUntil wait and the same 5000 ms limit, but move the pull inside the polled condition. On each check where the button text isn't "绑定司机" yet, the test calls autoRefresh again. Calls made while a refresh is running do nothing, and the first one after that refresh finishes gets fresh data. I'm avoiding a fixed sleep before a single pull because timing guesses are what make it flaky. The final tvContact assertion stays as it is.